The UI tests that wait for a screen's background work each use their own waiting loop, and the loops differ in limits and in which dialog they watch. When the wait runs out they return silently, so a stuck screen shows up later as a confusing assertion. I want one shared wait that all these tests use, and it should fail clearly when the screen never finishes.

Today LoginTest has awaitServer, which loops up to 200 times while the latest ShadowDialog is a showing ProgressDialog, sleeping 50 ms and then idling the main looper. DriveReportTest has its own settle, capped at 100 rounds, that waits on any showing dialog. HistoryTest calls a settle of its own too, probably much the same. None of them reports a timeout, and LoginTest and DriveReportTest check the dialog before idling the looper even once. I'll put a single settle in AppRun, next to nextStarted, and have all three tests call it.

The shared loop idles the looper first, so a dismissal that is already posted is seen before any sleep. It waits only while a ProgressDialog is showing, with 200 rounds of 50 ms. It throws an AssertionError saying the screen is still busy if that never ends, and it wraps InterruptedException so callers need no throws clause. Narrowing DriveReportTest from any dialog to ProgressDialog needs a check that its map and movie screens really show a ProgressDialog. Afterwards, the now-unused Looper, Dialog, ProgressDialog and ShadowDialog imports can go from the tests. The existing flows should still pass, and a screen that never finishes should now fail with that message.